The FanLoveScreens composables are being renamed and given typed parameters: the skeleton card, the list header and the love-level card now have different names and take UI modifier and composer types. This dialog-content lambda still calls the old names with the old types, so it no longer lines up and will not build until it follows the new signatures.

In the first case, this lambda calls FanLoveScreens.SkeletonCard(0, composer) three times in a loop, each call followed by a 20-high spacer. In case 1 it builds a padded modifier with androidx.compose.foundation.layout.a.k(W.l_2.a, 25, 16) and passes it to FanLoveScreens.ListHeader(k, composer2, 6). The screen functions are moving to new names, placeholderCard and showEmptyState. Their parameters are now ui.UiModifier and runtime.UiComposer, not W.o_2 and K.p_2, so every call site has to follow. I'll keep the local composer and modifier variables as they are and cast them at each call. Retyping them would spread into the rest of the lambda, which still uses K.p_2 methods such as q and R. The casts only hold if the objects really are instances of the new types. That is probably true given the other call sites, but it still needs a look.

The loop count, the spacer height, the padding values and the flag 6 all stay the same. The comment on case 1 names the old function and needs updating too. ComposableWrapper needs the same kind of update for the level card. A test should check that the dialog still draws three placeholder cards with their spacers, and that the padded header appears for kind 1.